The Rx helper class refers to its reactive types and schedulers through short, unclear names such as `i.a.h0`, `g_2.c`, `o_2`, `b.b()` and `a.a()`. Nobody can tell which RxJava generation or scheduler each one means. I want the helpers written against the standard RxJava 1 and RxJava 2 types and schedulers, with the same behaviour: work runs on the IO scheduler, results arrive on the Android main thread, and the unsubscribe and dispose helpers still skip null or already-ended values. This matters because callers across the app depend on these helpers.

Right now the class has two transformer families. `ioMainObservableTransformer` returns an `i.a.h0<T, T>` that applies `subscribeOn(b.b())` and `observeOn(a.a())`. `ioMainTransformer` returns a `g_2.c<T, T>` using `c.io()` and `o.p.e.a.mainThread()`. `ioMainTransformerDefault` just delegates to it. `unsubscribe` takes an `o_2`, `dispose` takes an `i.a.u0.c`, and both guard against null and already-finished values. The names are unclear, but the method bodies show which generation each belongs to. The first transformer and `dispose` are the RxJava 2 side (`Disposable`, `isDisposed`). The second transformer and `unsubscribe` are the RxJava 1 side (`Subscription`, `isUnsubscribed`).

I could drop the RxJava 1 half, but the app still runs both. The API factory registers an RxJava 1 and an RxJava 2 call adapter. `BaseFragment` keeps a `CompositeSubscription` and converts `Disposable`s into it through the interop bridge. So I keep both families and express them as `ObservableTransformer` / `Disposable` and `Observable.Transformer` / `Subscription`. Both libraries define `Schedulers` and `AndroidSchedulers`, so I import the RxJava 2 versions and fully qualify the `rx.` ones inside `ioMainTransformer`. That keeps the same scheduler pairing with no import clash. The null and state checks and the delegation in `ioMainTransformerDefault` stay as they are. Other files, like `RechargeActivity`, `DataManager` and `BaseFragment`, move to the standard names in the same sweep. Any remaining callers of these signatures still need a check.

A test should pin down two things. Each transformer subscribes upstream on an IO thread and delivers on the main thread; this probably needs the Android main scheduler overridden through the plugin hooks in plain unit tests. `unsubscribe` and `dispose` must be no-ops for null and already-ended arguments, and must end a live one exactly once.